In the list adapter's getView, the slide-in animation is held in a local named anim2, which suggests a second or paired animation that does not exist. Rename it plainly so readers don't hunt for an "anim1". Behaviour should stay exactly the same.

Right now getView loads R.anim.slide_right through AnimationUtils into a local called anim2. It sets the row's tv_liststatus text from shayaris.get(position).getText() and starts the animation on the row view. Only one animation is ever created in this method, so the "2" suffix misleads. It hints at an anim1 somewhere or an ordering between animations. I'll rename the local to anim in both the declaration and the startAnimation call. Nothing else references this local, so nothing outside the method needs to change.

This is purely a naming cleanup. I'm deliberately not touching the reload-per-bind behaviour, which the comment notes makes recycled rows slide in again. I'm also leaving the direct read from shayaris instead of the bound map, since changing either would alter behaviour. No new test is needed. At most, a quick check that rows still slide in and show the right text confirms nothing shifted.